The compile probe's stats report elapsed time as a long, but the engine reports that duration as an int. So Java callers and tests have to build Stats with long literals that don't match the data. The stats should carry elapsed time as an int, matching what the engine gives.

Today CompileProbeResult.Stats holds an integer wait, a float score and a Long elapsedTimeMs. The CrfExtractor tests build Stats with 120L for the elapsed time. Once I change the field to Int, those long literals no longer compile against the constructor. Java won't narrow a long argument to an int parameter, so each test call has to pass plain 120. I'm keeping the value the same, so the tests still check the same behaviour: a SUCCESS probe yields its crf of 23, and a null result, a FAILURE status or missing stats all give null.

I'm narrowing the type in Stats itself rather than converting at each call site. That keeps the data class matching what the engine reports. Anything else that builds or reads elapsedTimeMs probably needs a look too, such as logging or metrics code that expects a long. The extractor reads the status and wait, so its tests don't need new cases. They just need to compile and pass unchanged.